Several backend-driven tests build their own throwaway IToaster object with four no-op overrides, each written out separately. This one does it too, in the PartnerAttachmentEffectHandler setup. The copies add noise and have to be kept in step by hand whenever the interface changes. These tests should share a single do-nothing toaster from the common funds test helpers, so each test only says what it actually exercises.

PartnerAttachmentTest passes PartnerAttachmentEffectHandler an anonymous IToaster whose showShortRes, showLongRes, showText and showLongText all return Unit. The test never checks toasts, so the object only satisfies the constructor. The same block appears in DeleteAccountTest, MetaTraderPasswordTest, InstrumentJobsTest, ExitTest and the positions tests. I am moving it to one shared value, silentToaster, in the com.dorledor.funds test helpers. Those helpers also hold things like FundsBackend and, going by the positions test, appRetrofit, stageEndpoints and tariffSerializers. The tests already depend on that package, so a shared value there is simpler than a new base class or fixture file. A new IToaster member would then need adding in only one place.

Here I import com.dorledor.funds.silentToaster, drop the IToaster import, and pass silentToaster as the first argument next to NavControllersHolder(). The argument order matters, because MetaTraderPasswordEffectHandler puts the toaster second. Behaviour should not change, since the shared value should be just as silent. It probably has to be a stateless object, because it is shared across tests. The existing effect assertions are enough coverage, with no new test needed.